Strip the explanatory doc comments from the personal-information data holder and similar classes across the project. These comments restate what the code already makes plain, such as column counts, "header first" notes and one-line summaries of each method. Comments like that drift out of step when the tables change. The wanted result is the same classes with identical behaviour and no narrative comments that duplicate the code.

PersonalInformationData holds static string tables: the collected items, the third-party sharing list and the per-item detail records, plus labels such as DEVICE and STORAGE. It exposes collectList, shareList and detailList(name), which wrap each row in a PersonalInformationEntity. A class-level Javadoc claims the collected and sharing lists have six columns and the detail records four, and that each table starts with its header row. Each of the three methods and the DETAIL array has its own one-line comment as well. All of this repeats what the arrays and loops already show. If a column is added or the header handling changes, the comments would quietly become wrong. The same pattern shows up in BaseView, ConfirmDialog and PersonalInformationListShareActivity, so this is a sweep across files rather than a one-off edit.

I could instead rewrite the comments to be more precise. But the counts and the header-first rule are directly visible in the data, so deleting them is simpler and removes the drift risk. The change is comment-only. The tables, the loop bodies, the private constructor and the handling of DETAIL_HEADER stay exactly as they are. Because of that, nothing new needs a test. The existing behaviour of the three list methods, including the header row coming first, should still hold, and a clean build is enough to confirm it.